When the tax breakdown request to the server fails, the prepaid declaration document silently drops all its tax lines and still verifies with no error, so it can be stored without its taxes. A failed call should instead leave the existing tax lines untouched and flag an error, so the user knows the breakdown failed and the document cannot be stored.

Today R_DecompteTaxes.getTaxesFromSad returns null in three cases: no declarations, an empty office code, and a failed middle event (an exception, a null result or a missing TAXES field). apply() turns null into an empty map and rebuilds the tax lines from that, so a server failure looks the same as "no taxes" and wipes TAX. The only trace is a debug print. I need to tell the cases apart. Returning an empty map for the no-declaration and no-office cases keeps the rule where the OTH lines alone still produce tax lines. Null then means only a failed call. For that case apply() returns early, leaving TAX as it is, and getTaxesFromSad sets an error on IDE.COD. An error blocks storing, so a document with stale taxes cannot go through quietly. Putting the error on the office code ties it to the request the user made.

The test helper declare now takes the expected number of verify errors. The ServerDown case should expect one error and check that TAX line 1 still has COD "CD". The prepaid store case still expects zero errors and keeps the declaration's taxes after storing.